Every screen that parses a server response wraps Gson's fromJson in the same try/catch for JsonSyntaxException and falls back to null. This is copied across many activities and fragments. I want one shared way to parse responses, so the malformed-response behaviour stays consistent everywhere and stops drifting.

In SplashActivity's onPostExecute, the code builds a Gson and calls fromJson on mResponse into GetVersionParser. It catches JsonSyntaxException and sets getVersionParser to null, so a garbled body reaches the existing null branch instead of crashing. Gson also returns null for a null or empty string, so a failed request lands in the same branch. LoginActivity, ProfileDetailsActivity, the schedule exam screens, the package lists, SubjectReportListActivity and FragMyPackages repeat this exact block. I'll move it into a generic static helper on CommonMethod that takes the Gson instance, the string and the target class, and returns null on a syntax error. The callers keep creating their own Gson.

The helper has to catch only JsonSyntaxException, as the current blocks do. Otherwise behaviour changes for other failures. Once the try/catch is gone, the JsonSyntaxException import is unused in each caller and should be removed. A test should pin down that the helper returns null for malformed JSON, null for null or empty input, and a populated GetVersionParser with the right status for valid JSON.